The callback class that hands activity results to WatchFaceCustomizationArEmojiTabFragment uses meaningless parameter names such as `i` and `obj`. This makes it hard to tell what the constructor arguments and the callback argument stand for. The names should say what they hold, so the class reads clearly, with no change in behaviour.

ArEmojiTabResultCallback keeps a `kind` int and a `fragment` reference. In onActivityResult it switches on `kind`. Case 0 casts the incoming object to ActivityResult and passes it to onActivityResultReceived. Any other value casts it to Map and passes it to onResultMapReceived. The constructor's parameters are called `watchFaceCustomizationArEmojiTabFragment` and `i`, and the callback's parameter is `obj`. Only `watchFaceCustomizationArEmojiTabFragment` says what it is. Someone reading the class has to trace the assignments to find out that `i` is the dispatch kind.

I'll rename the constructor parameters to `fragment` and `kind` to match the fields they fill, and rename the callback argument to `result`. Parameter names are not part of the Java signature, so callers that build this class and the ActivityResultCallback contract stay the same. The field names, the switch, the default branch, and the casts all stay as they are. I'm not adding named constants for the kind values, because this task is only about naming. No test needs to change, since behaviour is identical. Existing behaviour for both kinds should simply still pass.